MainActivity has small bits of clutter that make it harder to read. In onCreate, a one-use local copies Singletons.userStats only to call initStats on it. In the filter spinner setup, an extra local exists only to hold the activity for the listener. Both should go, and the behaviour should stay exactly the same.

In onCreate I declare userStatsSingleton as a var just to call initStats(applicationContext) on Singletons.userStats. The name suggests a separate copy, but it is the same object, so I can call initStats on Singletons.userStats directly. In the spinner code, `val activity = this` exists only because `this` inside the anonymous OnItemSelectedListener means the listener, not the activity. Kotlin's labelled this@MainActivity reaches the outer instance without an extra local. LocalBroadcastManager.getInstance therefore gets the same context as before, and the "tt_filter_index_changed" broadcast with the "index" extra is unchanged.

The sibling services are getting the same kind of tidying: dropping an aliasing local for callQueue, and inlining notification builders. Since this is pure cleanup, a test only needs to pin down that stats are still initialised at startup and that picking a spinner position still sends the broadcast with that raw position, with 0 still meaning no filter.